The SSH tunnel thread's notification to its owner is tied to a tun2socks-specific listener, although what callers really need is to be told when the tunnel stops. The shared callback adapter must keep working for whoever listens for that stop event.

AppCallbacks is one final class that implements many callback interfaces at once. It holds a single target of any type and is valid only for the callback it was built with; calling any other one throws ClassCastException. Right now it implements SSHTunnelThread.OnTun2SocksListener. That interface is probably being replaced on the SSHTunnelThread side with a listener about the tunnel stopping. Once that happens, this declaration no longer compiles and the adapter can no longer be passed to the thread.

I am swapping the implemented interface to SSHTunnelThread.OnStopListener rather than keeping both. Keeping the old one would leave a dead contract around. The method body in this class that forwards the callback probably needs its name and signature brought in line with the new interface, and each place that builds an AppCallbacks for the tunnel thread needs a look. A test should show that a stop notification reaches the wrapped target, and that using the instance for a different callback still throws ClassCastException.